Two things go wrong in this runner. When the video player is sized and the video reports a height of zero, the width calculation crashes. When the view's height is match-parent or wrap-content rather than fixed, it produces a nonsense width. Separately, when an app-check token is not of the default type, its raw string is still persisted. It should not be kept.

In the player-sizing branch, computedWidth is videoWidth * targetHeight / videoHeight. The existing comment already admits that a videoHeight of 0 throws ArithmeticException. The other input, targetHeight, comes from target21.getLayoutParams().height, which can be a negative sentinel such as MATCH_PARENT or WRAP_CONTENT. Multiplying a width by that gives a meaningless negative size, which is then fed to FrameLayout.LayoutParams. I could catch the exception, but that would leave the negative-height case broken. Instead, I guard the division: videoHeight > 0 and targetHeight >= 0. If either fails, the width falls back to FrameLayout.LayoutParams.MATCH_PARENT. A fixed height of exactly 0 still takes the division path and yields width 0, which is consistent. The gravity and the height argument stay as they are, and I update the comment to describe the fallback. A test should cover a 1920×1080 video at height 540 giving 960, a zero video height giving MATCH_PARENT without throwing, and a negative target height giving MATCH_PARENT.

In the token-persisting branch, the non-default case currently writes appCheckToken.token under APP_CHECK_TOKEN with type UNKNOWN_APP_CHECK_TOKEN. I change it to write null under APP_CHECK_TOKEN, so nothing usable is kept for an unrecognised token. The type marker stays in place. Whatever reads these preferences back probably needs a look to confirm it handles a null token for that type.